Toast calls in SigningActivity's upload error handler pass a bare 0 as the duration, so nobody reading them can tell what the argument means. The duration should be written as the named Android constant, matching the cleanup being made across other activities, with no change in behaviour.

In onErrorResponse, SigningActivity shows one of two CustomToast messages. A NetworkError gets error_network_unavaiable. An error whose message equals SocketTimeoutException's class name gets code_http_connect_timeOut_up. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so I can swap the literal for the constant without changing how the toast behaves. The file does not import android.widget.Toast yet, so I need to add that import.

Other activities are going through the same cleanup. There the success icon argument 2 is also becoming CustomToast.ICON_SUCCESS. These two calls use the string-resource overload and take no icon, so only the duration changes here. The dismiss, the branch conditions and the ULog call stay as they are. A test for this is probably not worth it. If I want one, it should check that both error branches still produce a short toast.